The gateway "about" entry on the device manager screen raises its event through the old generic common-event class. The solar pages are moving to a device-manager-specific event. This page should use that same event, so one listener handles every "device_manager_3page_action" request, including the gateway page.

Today GatewayFragment builds a bundle holding the channel, parsed with Integer.parseInt from gatewayEntity.getChannel(), and the flag key "device_manager_about_gateway_part_fragment_flag". It sends that bundle as a CommonEvent with code "device_manager_3page_action" through notifyEvent(). The solar list and setting fragments are switching from DMSSCommonEvent to DeviceManagerEvent with post(). If the gateway page keeps CommonEvent, a listener that now checks for DeviceManagerEvent probably won't see it, and the gateway page stops opening. I'll change only the event type and the dispatch call. The code string, bundle keys and the parseInt call that can throw NumberFormatException all stay as they are.

I still need to check whether other callers import CommonEvent for this code, and to find the subscriber that opens the third page and confirm it casts to DeviceManagerEvent. A test should check that tapping the gateway item posts a DeviceManagerEvent with the expected code, flag key and "chn" value.